The React-based login screen can crash on launch when it is opened without intent extras. After it is closed, the shared React instance manager keeps hold of it. Opening it with no extras should work normally, and destroying the screen should fully release it from React.

When the login activity builds the fragment arguments, it copies intent.extras into a fresh Bundle before adding the "react_bundle" parcelable. On Kotlin's side extras is nullable, and Bundle.putAll will probably fail on a null argument. So any caller that starts this activity with a bare intent can crash it. I'll copy the extras only when they exist. When they're absent the bundle holds just the React params. When they're present, react_bundle still overrides any clashing key, because it is put afterwards.

The activity already forwards onHostResume and onHostPause to mReactInstanceManager, but onDestroy never tells it the host is gone. The manager probably keeps a reference to this activity as its current host. I'll call onHostDestroy(this) in onDestroy, null-safe because the manager may not exist. TcSdk.clear() stays where it is. A test should launch the activity with no extras and check that it does not crash. It should also check that after the activity is destroyed, the manager no longer holds the activity.